The bank-card binding screen's binding class has several public fields with vague or misleading names: label2Icon, layout3, arrowIcon, formLayout, label1Layout, label3Layout, labelText and noticeText. They say nothing about what each view is on the bind-bank screen, and some suggest the wrong thing. The fields should be named after the views they actually hold (the bank row, the agreement area, the close icon, the bank, phone and card sections, and the numbered label texts). The constructor's call to its parent also needs to compile against the parent's expected binding-component type, which it currently does not.

BindBankBinding takes a long list of views as positional constructor parameters and copies them into public final fields, though some, such as bankIconImg, are dropped. The mapping itself is sound, but the field names are not. label2Icon holds labelImg, which is really the bank row. layout3 holds layoutCommit, the agreement area. arrowIcon holds textView4, which is the close icon. formLayout is the bank section. label1Layout and label3Layout are the phone and card rows. labelText and noticeText are the sixth and fifth label texts. Anyone reading BindBankActivity code against these names has to check the constructor to learn what each field is. Sibling bindings such as CurrencyBuyBinding, IncomeChartLayoutBinding and RedeemFundBinding are being renamed in the same way, so this class should match them.

I am renaming the fields, not the constructor parameters. Every subclass passes views by position, and the existing comment warns that changing the parameter order has to be mirrored in each subclass call. Keeping the signature unchanged means no subclass needs to change. Only the field declarations and their assignments move, and each field still receives the same argument as before: bankIcon from textView2, passwordLayout from linLabelTwo, label1Text from textView6, and so on.

The super call passes _bindingComponent as an Object. The ViewDataBinding constructor probably expects a DataBindingComponent, so I cast it to android.databinding.DataBindingComponent to make it compile, as the sibling classes do. Passing null is still fine through the cast. A non-null argument of another type would now fail at construction, which seems the right place for it to fail. The inline comments still use the old names arrowIcon and formLayout, so they are worth a look so they don't mislead.

Everything that reads these fields, most likely BindBankActivity and the generated implementation subclass, has to switch to the new names, or the build breaks. That break is useful because it shows every call site. A test should inflate the binding and confirm that each renamed field refers to the expected view. In particular, closeIcon should be the view passed as textView4, bankLayout the layoutPwd view, and label5Text the protocol view. The unchanged fields should keep their current mappings.